Two date helpers misbehave. `toData` returns the current time when a string fails to parse, so callers cannot tell a real date from garbage. `toDurationValue` ignores the day part of an ISO-style duration, so "P1DT1S" comes out as one second instead of 86401. Parsing failures should be detectable, and durations that include days should add up correctly.

`toData` builds a `SimpleDateFormat` with `Locale.US` and starts `date` as `new Date()`. When both parse attempts fail, the fallback is quietly "now", which a caller cannot tell apart from a real timestamp. I'll start the variable as null so a failed parse returns null, and update the javadoc and the inline comment to match. I considered rethrowing instead, but that changes the method's signature for every caller. Callers that pass the result straight into formatting or comparison will probably now need a null check, and I still need to look at each call site.

In `toDurationValue`, the loop collects digits into `temp` and applies them when it reaches a unit letter. Only H, M and S count, and 'D' is dropped like 'P' and 'T'. Adding a 'D' case worth 24*60*60 seconds fixes "P1DT1S", and I'll update the comment to give that as an example. 'M' still always means minutes, so month durations remain wrong. The arithmetic is int, but day counts in ordinary feeds stay small. Tests should check that "P1DT1S" gives 86401, that "PT1H2M3S" still gives 3723, and that an unparseable date string gives null.